When a PollGeofence is built from JSON that is missing a field or malformed, the constructor prints a stack trace and hands back an object whose fields are all null or 0. Callers cannot tell that anything failed. The constructor should report the parse failure to the caller so bad data is not silently used.

Right now the JSONObject constructor reads poll_id, name and the other values into locals and assigns the fields only after every read succeeds. Any JSONException is caught and only printed. The comment admits the result: the object comes back with default fields, null or 0. Downstream code gets a geofence with a null pollId or name and no signal that parsing failed. A null return isn't possible from a constructor, and validating fields afterwards would push the check onto every caller. So I'll declare throws JSONException and rethrow from the catch.

The all-or-nothing assignment stays as it is, so a thrown exception never leaves a half-filled object, because the object is never returned at all. The comment needs to say that the exception is now passed on.

JSONException is checked, so every call site of this constructor must now catch it or declare it. Each one needs a look to decide whether to skip the bad entry or fail. A test should pass JSON missing, say, poll_id and expect a JSONException. A complete object should still build with all fields set.